Debug logging across the app goes through an opaque call, `com.lidroid.xutils.e.c.b`, whose name gives no hint that it writes a debug log. Log calls should go through the xUtils logger under its readable name. Then anyone reading or searching the code can see what each call does, and the logging behaviour stays the same.

Right now the SMS receiver imports `com.lidroid.xutils.e.c` and calls `c.b(...)` three times. It logs the message body, the originating address, and a combined line with the RFC 3339 timestamp. The same `e.c.b` call appears fully qualified in many request callbacks: login, order lists, payment, coupons, addresses, verify code, and others. The name is unclear. It probably wraps a debug-level log, but a reader can't tell that, and the logs are hard to find or filter. I'll call `com.lidroid.xutils.util.LogUtils.d` instead. That is the library's debug logger under a meaningful name, and it takes the same single string argument, so no call site needs its argument changed.

This is a plain one-for-one swap. I'm not adding a wrapper of my own, because the library already provides one. In this file I replace the import and all three calls. The other callers keep their fully qualified form and only get the new target. It's worth checking that `LogUtils.d` sends to the same tag and level as before. Beyond that, there's nothing to test except that the calls compile and the log output still shows up.